The coupon screens are hard to read and maintain. In the saved-coupons activity, the method that starts the picture downloads has a meaningless name with a numeric suffix. Throwaway names like "tempBitmap" hide what the value is, which here is the list thumbnail. The popup is sized with the bare literal -1. `getHelper()` is wrapped in a cast it doesn't need. The same kinds of names and literals show up in sibling activities. I want names and constants that say what they mean, so the next reader doesn't have to decode them. Behaviour must stay exactly the same.

The saved-coupons activity reads entries by `coupon_type` through `dbHelper`. It fills default pictures, sets the adapter, then calls `getDrawable_2(size)`, which loops and calls `downloadPic(url, i)` for each entry. Each callback crops the right half, top 45% less 8 pixels, into `tempBitmap`, stores it in `bitmapSrc`, and notifies the adapter. The popup is built with `new PopupWindow(view, -1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. `getHelper()` is cast to `DatabaseHelper` even though the activity extends `OrmLiteBaseActivity<DatabaseHelper>`, so the helper is already that type.

Nothing here is broken; the problem is readability. `getDrawable_2` sounds like a getter and returns nothing, and `downloadPics` says what it does. `tempBitmap` becomes `thumbnail`, which matches the comment above it. For the popup I'd use `ViewGroup.LayoutParams.MATCH_PARENT` rather than a local constant, because that is the framework's own name for the value. The comment can then say both sizes are MATCH_PARENT without explaining -1. I need to make sure `ViewGroup` is imported; it probably isn't yet. I'll drop the cast on `getHelper()`.

The same pattern exists in the main coupon activity, and I'll change it in the same way:
- rename `getDrawable_2` and `tempBitmap` there;
- rename `temp` to `favIcon`;
- replace the Toast duration 0 with `Toast.LENGTH_SHORT`;
- inline the progress drawable.

Similar vague names in the comment and auth activities get meaningful ones. Comparisons against 200 there should use `ErrorCode.OK`, assuming that constant really equals 200; I need to check that before relying on it. Every renamed identifier must be private or local so no outside caller breaks.

Every value stays the same, so the existing crop arithmetic remains, including its throw for pictures under 20 pixels tall. A test should confirm that the app still builds and the screens behave as before:
- the saved list still shows cropped thumbnails;
- the popup still covers the screen and closes on tap.